The reading screen compares the page loader's status against bare integers: 1 for loading and 3 for error. It does this in the chapter-change and chapter-load callbacks, in the center-tap handler that decides whether to show the menu, and where a page refresh is requested after switching books or chapters. Nobody reading these checks can tell what the numbers mean, and they drift silently if the loader's status values are ever renumbered. The checks should read as the named loader states they stand for, with behaviour unchanged.

Today the activity hard-codes page-loader states as integers. `onChapterChange` and `onLoadChapter` test `getPageStatus() != 1` and then `== 3`. Both inner blocks are empty. `center()` skips `toggleMenu(true)` when the status is 1 or 3. The book/chapter switch path calls `mPageLoader.refreshPage(1)` in both of its branches. The comment in `center()` already says 1 and 3 mean "loading" and "error", so the intent is known but hidden behind magic numbers.

I want to reference `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR` instead. Only this file changes, so those constants probably already exist on `PageLoader`. Before relying on them I still need to confirm that they are public and equal 1 and 3. Otherwise this turns into a behaviour change rather than a rename. I'd rather not add local constants in the activity, because that would duplicate the loader's definitions and could fall out of step with them. For `refreshPage`, I should check that its parameter really is a status and that passing the loading status is what 1 meant there.

The empty `if` blocks in the two callbacks do nothing. I'm keeping them as they are for now, because this change is only about naming, and cleaning them up is a separate decision. No runtime behaviour should change. The control flow stays identical and only the literals become named references. A test worth having, if any, would check that a center tap while the loader reports loading or error does not open the menu, and that it does in other states. Beyond that, a compile plus a quick read against the constant values is the real verification.